Opening a page that has ad or continuation links in the reader can crash or give the wrong link. Type codes 3 and 4 are paired with each other's box class, so building the link list fails. Every link type should produce the right tap region. The page view also has to build against the current names of the box-bounds and bitmap-cache calls it uses.

In setPageLinks, each Displayable's type code picks a link class and casts the item to a matching box class. Code 3 currently casts to PageDatabase.ContinuationBox for a NamedPageLink, and code 4 casts to PageDatabase.AdBox for a LaunchPageLink. The Javadoc even warns that a mismatched box throws ClassCastException. The boxes probably come from the page database with 3 on ad boxes and 4 on continuation boxes, so the cast fails as soon as such a page loads. The fix is to swap the two cases: 3 builds a LaunchPageLink from an AdBox and 4 builds a NamedPageLink from a ContinuationBox. Once the pairing matches the data, I drop the ClassCastException sentence from the doc. I keep the cast-per-code design rather than switching on instanceof, because the code-to-class mapping is the documented contract.

Two calls also need updating. Displayable's getRect is now getBounds, and the code that maps link rects to patch pixels reads it; the headline zoom elsewhere uses getBounds too. BitmapHolder's clearBitmap becomes clear, called on a complete redraw just before a fresh holder replaces it. The stale-task identity check is unchanged. A test should pass a type-3 AdBox and a type-4 ContinuationBox and check that the right link classes come out with no exception, and that unlisted codes are still skipped.